The moon calendar request model exposes terse, API-shaped property names (tzone, lat, lon, min) that read poorly in Kotlin. These should become descriptive names in line with the other request and response models. The JSON sent to the server must stay exactly the same.

Today MoonCalendarRequest is a plain data class, and Gson serializes its property names as they are, so tzone, lat, lon and min become the JSON keys. Those names are cryptic. The short min also sits badly next to Kotlin's min function and next to hour. I want timeZone, latitude, longitude and minute as the property names. Each one keeps its wire key through a SerializedName annotation. This matches the style of the other models that now annotate their fields. I won't rename the JSON side or add a custom serializer. The endpoint expects the old keys, and explicit annotations also keep the keys correct if the code is minified.

day, month, year and hour stay as they are, since their names are already clear. Every caller that builds this request with named arguments, or reads these fields, probably needs updating, and I'll search for usages. The KDoc should note the wire names. A test should serialize an instance with Gson and assert that the keys tzone, lat, lon and min appear with the right values, and that no timeZone or latitude key leaks into the JSON.